The review-dialog helper relies on in-house wrapper types for the review manager, the API error and the Lottie play action. As a result, the rate-us dialog and the in-app review request do not go through the Play review library and play-services types, which other parts of the app now use. I want the helper to hold the Play review manager and a review-list adapter for the dialog. A failed review request should surface as a standard API exception, and the star animation should start through Lottie's normal play call.

Right now ReviewDialogs keeps a static ReviewController. The animation helper sets the animation and an infinite repeat count of -1. It then starts playback by adding UserAction.PLAY_OPTION to the view's p0 set and calling j0.j(), which reaches into view internals whose meaning is unclear. When the review request cannot run, it builds a failed task wrapping an ApiError around a Status made with four arguments, the last two null. The home screen now uses AppCompatActivity and play-services Tasks, so these private types no longer fit.

I'll retype the static field as the Play ReviewManager. I'll also add a static RateUsAdapter, so the dialog code can hand the rows of reviews to a RecyclerView. The animation helper will call playAnimation() directly, keeping setAnimation and the -1 repeat count as they are. For the failure branch I'll wrap the Status in ApiException, using the three-argument Status constructor with -1, the composed message and a null intent. TaskFactory.failed builds the result with Tasks.forException and wraps it in a PendingTask, so the caller gets a PendingTask around a failed Task. The error message text and the ErrorCodeNames anchor lookup stay unchanged.

Callers that used the old ReviewController methods or caught ApiError probably need updating, and that still needs a look. A test should check two things. When the review flow cannot start, the returned task fails with an ApiException carrying status code -1 and the documented message. The animation view should also end up playing and looping.